Lint and IDE inspections flag a lot of noise across the app's activities, dialogs and adapters. There are redundant casts on view lookups, needless String.valueOf wrappers around concatenations, toString calls on values that are already strings, unused locals and imports, and throwaway temporaries. In the room-creation screen this shows up as casts on every view lookup and a couple of single-use variables in the booster-coin deduction path. The warnings hide the ones that matter and make the code harder to read. We want these warnings gone with no change in behaviour, especially in how coins are deducted.

In CreateRoomActivity, onCreate looks up the toolbar, image views, edit texts, spinners, buttons and text views with findViewById and casts each result explicitly, for example (Toolbar), (ImageView) and (Spinner). With the generic findViewById in current AndroidX and AppCompat, the return type is inferred from the field it is assigned to, so every cast is redundant. Further down, the success callback copies capacity into a local r_cap only to switch on it. After that, the task's onComplete parses boosterCoins into a boxed Long inputVal that is used once, in FieldValue.increment(-inputVal).

The cause is only accumulated style. None of it is a functional problem, but it clutters inspection output. The fix is to drop the casts and inline the two temporaries: switch directly on capacity and pass -Long.parseLong(boosterCoins) to increment. I prefer this to suppressing the warnings, because suppression keeps the noise in the source. I also keep it narrow rather than restructuring the switch or the nested listeners, since the goal is zero behaviour change in code that moves coins.

Edge cases are mostly about types. Dropping the casts relies on each field's declared type matching the view type in the layout. A mismatch behaves the same before and after, as a ClassCastException at runtime, so nothing is lost. Inlining the parse drops the boxed Long local, but the argument was already a primitive long, since unary minus unboxes inputVal. FieldValue.increment has a long overload, so the deducted amount and its sign are unchanged, and any NumberFormatException would still happen at the same point. Switching on capacity directly is equivalent because r_cap was just an alias for it.

The same cleanup belongs in the other files: removing casts in CustomDialogClass and WorkDialog, String.valueOf wrappers in QuizFinishFrag, RedeemCashActivity and both quiz adapters, a redundant toString on getId(), unused status and seconds locals, and the Date imports and Date casts in both quiz adapters. Dropping the status reads also removes a toString call that would probably throw if the field were missing, so that path is worth a look. A test should confirm that creating a room with each capacity deducts the same booster amount from the user's coins as before, and that the screens still inflate without cast errors.